Two self-medication screens misbehave. First, when the self-check report screen is recreated, for example after a configuration change, its Chinese and Western medicine tabs come back without the disease, name and level they were built with. Tapping a medicine then opens its card with no disease attached. The report should carry the same disease after recreation as before. Second, in finding drugs by disease, a subject page whose item list is empty shows nothing, not even its header content. The header should appear whether or not the subject has items.

Today ChinaMedicineFragment and WesternMedicineFragment keep the disease name, disease id and level in plain fields, and a three-argument constructor sets them. When the system recreates a fragment it goes through the empty constructor, so those fields come back null. The adapter then gets null values, and a medicine click starts the next activity with a null "disease" extra. The constructors' own doc comments already admit this. In SingleSelectionListAdapter, the header row at position 0 calls mHomeList.get(0) only to fill subitem. On an empty list that throws, and the surrounding catch swallows it, so the header never renders.

For the fragments, the usual fix is for the constructor to put the values into a Bundle and call setArguments, then read them back in onActivityCreated before initView and initData. The framework restores arguments on recreation, so nothing else has to remember the values. I could save them in onSaveInstanceState instead, but arguments are what the framework is built to keep. I'll use keys matching the activity's extras, "self_name", "self_id" and "Level", which keeps things readable. I also want as few changes as possible around the non-default constructor, which the callers still use. Reading in onActivityCreated, not onCreate, matches where the fields are first needed and leaves the existing order comment in ChinaMedicineFragment true.

For the adapter, the header does not need an item at all, so I set subitem to null at position 0 instead of fetching the first element. I need to check that the header branch of the switch never dereferences subitem. If it does, the null just moves the failure somewhere else. The other rows still take mHomeList.get(position-1).

In the test class I want to reuse the navigation, so I'll pull out two helpers. One, coldReport, drives the 感冒 self-check with the first two symptoms chosen, submits, and returns the started Intent instead of launching it. That lets a test build SelfDrugNewResultActivity itself through an ActivityController, and the existing report test switches to that. The other, itchSubject, walks from finding drugs by disease to the 皮肤瘙痒 subject page and waits for its adapter. The existing drug test then starts from it.

The recreation test builds the report, calls recreate(), and then does the same thing for each fragment type. It clicks the first medicine from report.get(), since the activity instance changes after recreate, and asserts that the started activity's "disease" extra equals the intent's "self_id". Before the fix this assertion compares against null. The empty-subject test finds the s-pifu subject in the stub server's healthSelf subjects and swaps its items for an empty JsonArray. It opens the subject and checks that row 0's WebView loaded "<p>止痒护肤。</p>". The stub data is shared, so the original items go back in a finally block, or later tests would see the emptied subject.

Edge cases are few. A null disease from the caller still gets stored and restored as null, so it is no worse than before. If some code path builds these fragments through the empty constructor and never sets arguments, getArguments() would return null and crash. I probably need to check whether anything instantiates them directly that way.